The state manager's method names don't say what the methods do. `enqueueEvent` and `recordEvent` don't record or queue analytics events. They build a new session record and either apply it or defer it. The accessor `getRequest()` on a session record returns the session's configuration, not a request. Callers such as the experiment manager read this misleading vocabulary everywhere, and it keeps causing confusion about how sessions and configs flow. Rename these so each name states what it does. Behaviour must stay exactly the same, and every call site across the project must compile and keep working.

`enqueueEvent` checks `hasPendingState()`. If nothing is pending, it hands off to `recordEvent` with `force` false, and returns early when `QueuedEvent.flag` is set. `recordEvent` builds a fresh `SessionRecord` from the app name, user key, attributes, current executor time, the server config, the forced ids and the device identity. It replaces the current one when `force` is set or `shouldReplace` agrees. Elsewhere, `session.getRequest()` is read to get a `Config` whose revision is compared in `applyIfNewer` and `shouldReplace`, or which is type-checked against `ServerConfig` before scheduling `ApplyStateTask` or rolling back. So the "request" is really the session's configuration, and the "event" methods are really session updates.

I'll rename `recordEvent` to `updateSession` and `enqueueEvent` to `queueSession`, and switch every use of `getRequest()` on a `SessionRecord` to `getConfig()`. I'm renaming in place rather than adding forwarding aliases. Old names next to new ones would keep the confusion alive, and the callers are few enough to update together. Parameter lists, `synchronized` modifiers and visibility stay identical. `updateSession` keeps package-private access, and `queueSession` stays public.

Other call sites need to move in step. The experiment manager calls both methods and reads `getRequest().getSessionId()` off the current state in two spots, and reads `getRequest()` in `findExperiment`. `SessionRecord` itself needs its accessor renamed, and there may be further readers of `getRequest()` on sessions that I still need to search for. I have to be careful not to touch unrelated `getRequest()` methods on other types. The event upload queue, for example, calls `getRequest()` on an `EventStore` connection to get a `StoreTransaction`. That belongs to a separate rename, to `openReadTransaction()`, and has nothing to do with sessions. Local variables here are still called `request` and `rollbackRequest`. I'll leave them for now, since renaming them isn't needed for clarity at the API boundary.

Because this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. `queueSession` with no pending state should replace the session the same way the old path did. A config with a lower revision than the current session's must still be ignored by `applyIfNewer`. `shouldReplace` must still return true when there is no active session, when the incoming revision is higher, or when the active config isn't a `ServerConfig`. The rollback path must still only act on a `ServerConfig`. A full compile across the project will catch any caller I missed.